On the settings tab, tapping "Cerrar sesión" signs the user out at once, with no chance to back out. On a TV remote or a phone it is easy to press this by mistake while moving through the settings list, and the user then has to sign in again. Tapping "Cerrar sesión" should first ask for confirmation. Choosing "Salir" signs out. Choosing "Cancelar", or dismissing the prompt from outside, leaves the user signed in on the settings page. The behaviour of the other settings should not change.

Today the settings branch of the page composable (the else branch, after the live list at 0 and movies or series at 1 and 2) passes `onLogout` straight into `SettingsScreenKt.AccountSettings` as its first callback. A single tap on "Cerrar sesión" runs it immediately. Nothing sits between the button and the logout, so there is nowhere for a confirmation to happen.

I'll keep `AccountSettings` as it is and intercept at the call site. The settings branch gets a `remember`ed boolean, `confirmLogout`. The first argument becomes a lambda that only sets that flag to true. When the flag is set, a dialog is composed alongside the settings. I'll add that dialog to DialogKit, which already holds the PIN dialogs: an `AlertDialog` titled "Cerrar sesión" with a "Salir" confirm button and a "Cancelar" dismiss button. Dismissing clears the flag. Confirming clears the flag and then calls `onLogout`. Keeping the state local to this branch means the home view model and its `ChannelSettingsAction` callbacks stay untouched. The other option, adding a confirmation inside `AccountSettings`, would change its signature and touch every caller. Because the state lives inside the else branch, switching to another tab drops it, so a pending prompt does not reappear when the user comes back. I think that is fine. The page KDoc should mention the confirmation.

Edge cases: `onDismissRequest` gets the same handler as "Cancelar", so back or an outside tap closes the dialog without signing out. The flag is cleared before `onLogout` runs, so the dialog doesn't linger if the page stays composed. A test, probably in the Robolectric settings suite, should open Ajustes and tap "Cerrar sesión". It should check that the prompt appears and that "Cancelar" leaves the settings page shown and the session intact. It should then check that "Salir" actually performs the logout.